The view lookups in IdentityLawyerActivity's initTitleBar still cast every findViewById result by hand, for example (ImageView) or (EditText). With a generic findViewById these casts are redundant noise and may draw lint warnings. The same cleanup is happening across the app's activities and message providers, so this screen should match them without changing behaviour.

Today initTitleBar assigns eight fields by calling findViewById and casting each result to ImageView, EditText or TextView to match the field. Because findViewById is probably the generic form that infers its return type from the assignment target, each cast only restates the field's declared type. I'm dropping the casts so the assignments read directly, in line with the same edit in PersonalInfoActivity, ArticleSearchActivity and the message providers. I'll leave the method's odd name and the "laywer" id spelling alone, since renaming them would widen the change.

The edge case is a field whose declared type doesn't match the cast it loses. Without the cast, inference uses the field's type, so a mismatch shows up as a ClassCastException at the same point as before. The compile settings do need to support the generic findViewById, which probably means a recent enough compileSdk or AppCompat. A test only needs to confirm the screen still inflates and that every field is bound to a non-null view of the expected type.